Banner taps stop working once the host screen's navigation calls are consolidated: article and investment-record banners still call entry points the host no longer offers. Article banners and ptypeId 4 banners should again open their screens, so promotions stay usable.

BannerClickListener branches on banner.ptypeId. For an article banner it fills an ArticleDetail with name, url and imageUrl and hands it to openSpecialArticle on the proxy context. For ptypeId 4 it builds an InvestRecord2 with recordId taken from productId and calls openInvestRecord. The host activity's method set is being consolidated across many callers, and these two no longer fit it. Only the target methods need to change; the objects built for them stay as they are.

The article case goes to updateForm, whose name is unclear for opening an article, so I need to confirm it really shows the article screen. The record case goes to openBenefitDetail, which BookingQueryTask also calls with adapter.account. It probably has an overload that accepts InvestRecord2, and I should verify that. Other callers such as ServiceCallListener, BasePage and the list adapters need the same kind of update. A test should tap an article banner and a ptypeId 4 banner and check that the right screen opens with the same fields and recordId.